Formatting of lat/lon values in the embedded util, and of the percentage shares in the street and prefix mining readers, depends on the device's default locale. On locales that use a comma as the decimal separator, the formatted text comes out with commas. That breaks consumers that expect a dot, including the shares, which are parsed back with Double.parseDouble. The output should be the same on every locale.

Right now raw_df in LatlonUtil is built from the "000.00" pattern with no symbols argument, so DecimalFormat picks up the default locale's DecimalFormatSymbols. On a German or French device the decimal separator becomes a comma, so the raw format is no longer the fixed dotted form the pattern suggests. The readers have the same root cause, and there it is worse. Their "##.###" formatter's output goes straight into Double.parseDouble, which only accepts a dot, so a comma locale throws NumberFormatException.

I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance instead of changing the process default locale. Changing the default would affect unrelated UI formatting. I'll leave raw_df as a static final. A test should switch Locale.setDefault to a comma locale such as GERMANY, format a value through raw_df and check for a dot separator. It should also confirm the mining results still compute, for example 50 of 200 giving 25.0.